The phone-login test in AccountJobsTest opens the verification-code screen directly, so it never checks the real route a user takes to get there. It should start from the login screen, tap the phone-login button, enter the number and request a code. That way a break anywhere in the path from login screen to code screen fails this test.

Right now phoneLoginShowsTheNicknameOnTheMeTabAndLogoutClearsIt gets its LoginByPhoneTwoActivity from the codeScreen(phone) helper and then waits for server.lastMobileCode(phone). I haven't checked how codeScreen builds that screen. Probably it launches the activity directly with the phone number, so the screens before it are never run. I don't want to change codeScreen, because other tests may rely on it as a fast shortcut. So in this one test I'll drive the whole route myself: call LoginActivity.startWithFrom(app(), 0), click tv_login_by_phone, pick up the LoginByPhoneActivity through MeTestSupport.started, type the number into et_phone_number, click tv_login_get_verifycode, and then pick up the LoginByPhoneTwoActivity the same way.

This needs an import for LoginByPhoneActivity. Everything after that stays as it is: wait for the code, type it into verifyCodeInputView, check the nickname, log out. The waitFor on lastMobileCode now also shows that the code request really went out from the number screen. The test should pin down each hop. MeTestSupport.started has to find every activity, which I expect fails if the button wiring or the number handoff breaks. It also needs the code to be issued for exactly the phone that was typed. I still need to look at whether any validation on the number screen could reject what newPhone() generates.